NonNullJsonAdapter does not build against Moshi, because it imports and throws a class named i_2 from com.squareup.moshi. Nulls it rejects, whether read or written, should raise Moshi's standard JsonDataException with the path, so callers can catch the usual data-error type.

Right now NonNullJsonAdapter checks for a NULL token in fromJson and for a null value in toJson. In both cases it throws i_2 with "Unexpected null at " plus the reader's or writer's path. The name i_2 is unclear, and it does not read as a real Moshi type. Callers that catch JsonDataException, which is Moshi's normal type for bad data, would miss this failure. I plan to import JsonDataException and throw it in both places. Each message and null check stays as it is.

I thought about a custom exception type of my own, but JsonDataException is what Moshi's built-in adapters throw for data problems, so it fits existing catch blocks best. Other files probably refer to i_2 in the same way and need the same swap, so I need to search the project for it. A test should check that a JSON null in fromJson, and a null value in toJson, each throw JsonDataException with a message that contains the path. It should also check that non-null values still reach the delegate.